The three coupon lists (store coupons, the coupon centre and "my coupons") each copy the same code to fill in a coupon's amount, minimum order, store name and expiry. Their response beans also repeat the same fields. Any wording change has to be made in three places and can drift. I want one shared definition, with each list's own receive-button behaviour kept as it is.

Today each adapter's `convert` sets `amount_tv` to "¥" plus the amount, `condition_tv` to "满…可用", `store_tv` and `time_tv` ("有效期至…") in its own copy. The only real difference is `receive_tv`. `CouponListAdapter` shows "已领取"/"领取" from `getReceived()` and makes it clickable. `MarketCouponAdapter` only makes it clickable. `CouponListAdapter2` picks "未使用"/"已使用"/"已过期" from `type` and sets a background. The cause is that the beans share no type, so no helper could accept all three.

I give the common fields one home, `MarketStoreCouponResponse.BaseBean`. The coupon centre's `ListBean` extends it and keeps `id`. `MarketMyCouponResponse.ListBean` becomes an empty subclass of that. The store `ListBean` must also extend `BaseBean`, which still needs a look. A static helper on `CouponListAdapter` that returns the holder lets each adapter chain its own `receive_tv` handling, which stays in the adapters.

Field names stay the same so the JSON mapping should still work, though I want to confirm the deserializer fills inherited private fields. Tests should check that every list renders the same four texts and the same receive label and click behaviour as before.